When a user returns to the playlist tab while it already shows their playlists, and the list has changed in the meantime (for example, they created another playlist on a different device), the tab shows duplicated or stale rows instead of the current playlists. Returning to the tab should show exactly the user's current playlists, in order, and keep the scroll position.

In fillPlaylist, when searchResults is non-empty and the RecyclerView already has an adapter, the code builds SearchResultItems from playlistEvent.playlists, appends them to searchResults, and calls notifyDataSetChanged on the existing adapter. The event always carries the whole list from page "0", not a next page, so appending is wrong. searchResults ends up holding the old rows plus the full new list. The adapter also probably still holds whatever playlist list it was built with, so notifyDataSetChanged alone would not show the new data. That is why a playlist created elsewhere doesn't show up cleanly when the user comes back.

The fix is to clear searchResults before adding the new items, then swap in a fresh AdapterUserPlaylist built from playlistEvent.playlists, hasMore and getUserId(). I use swapAdapter with false, not setAdapter, because swapAdapter keeps the current scroll position. The else branch still builds a fresh adapter the same way. I'll update the comment on onCreatePlaylist so it no longer speaks of appending to old rows. A test should open the playlist, create a second playlist for the same user through the server, go back, and check that the tab lists exactly "Spor özetleri, Belgeseller", with an item count of 2 and no duplicates.